Reading fragment arguments needs noisy casts: callers upcast the default to Serializable and downcast the result back to SpaceInfo, Int or Boolean. Reading an argument should give back the default's own type, so fragments read arguments cleanly without unchecked casts.

Today spaceLazy calls getArgumentSafe("space", …) with SpaceInfo.createFromCurrentNetwork() cast to Serializable, then casts the result back to SpaceInfo. The same double cast appears in SearchAllFragment, DiscoveryFragment, FilteredFeedFragment and TableOfContentsFragment. ProfileEditFragment and CameraFragment cast results to Int and Boolean. This does not mean getArgumentSafe takes and returns a loosely typed value. Other calls here, such as the ones for "list_type" and "pinned_type", already pass a default with no cast and use the result as the default's type, so the helper is already generic in the default's type. The alternative is a separate typed accessor for each kind of argument, which would multiply helpers. The helper needs no fix; every caller can simply drop its casts.

Behaviour should stay the same. The default is still built inside the lazy on first use, and it still falls back to the current network when "space" is missing. I need to check that the helper's signature accepts a SpaceInfo default without an explicit Serializable upcast. I also need to update the remaining callers and remove the unused Serializable imports. If an argument was stored with the wrong type, a failure probably still surfaces at runtime, just at a different point. A test should check that spaceLazy returns the passed SpaceInfo when "space" is set, and the current-network SpaceInfo when it is not.